The group management screen tests repeat themselves. The five expected groups of the sample user are written out in full in the test that checks what the screen opens with, and the groups page tests spell out the same five rows. If the sample data changes, both places have to be edited by hand and can drift apart. Several tests also repeat the same steps: pick Office Staff, press LOAD BEACONS, pick a beacon. I want the expected group list defined in one place for both screens, and the repeated steps written once, with every test still checking what it checks now.

Today `opensWithTheGroupsTheUserOwns` compares `jTable1` against a literal list of five rows, from "1|Office Staff|GENERAL|QR WORK|Ravi Kumar" to "5|Shared Vans|GENERAL|QR DRIVING|Priya". The groups page test has the identical literal, because Groups_Page and GROUP_MANAGEMENT list the same owned groups. The two move tests, `moveBeaconToAnotherGroupOfTheSameKind` and `refusesMovesAcrossKindsAndRenamingAGroupOwnedBySomeoneElse`, each open with the same three calls: `selectRow` on `jTable1` for "Office Staff", `click` on "LOAD BEACONS", and `selectRow` on `jTable2` for a beacon id. The second test repeats the first two calls at its end to reload the beacons before counting them.

For the group list, I'll make the groups page test the owner of a single static list and refer to it from here. Both test classes extend ScreenTest, so the list could live there instead. Keeping it next to the page that defines the data seems more natural, and it is package-visible either way. For the repeated steps, a small static helper in this class is enough, taking the screen and the beacon id. Only these tests use the Office Staff sequence, so it does not belong in ScreenTest. The other test files are getting a similar shared helper for the search-and-add-user steps, which keeps the approach consistent.

The final reload in the refusal test used to only load the beacons. If it goes through the helper, it will also select B101 in `jTable2`. That is harmless only if B101 is still listed. Both moves in that test are refused ("Source MissMatch", "Verticle MissMatch"), so B101 should still be in Office Staff and the selection should succeed. The assertion that `jTable2` has 3 rows remains the real check. I'll pass B101 because it is the beacon already in play there.

No test should change what it asserts. The opening test still compares the full five-row list, now through the shared constant. The move tests keep their expected dialog messages and row checks. A good test run shows all these tests passing unchanged, which confirms the helper does exactly what the inlined calls did.